Calls to ServiceLocator.getService in GreetDialog and across the IM and messaging code wrap the result in a redundant explicit cast to the interface already requested, for example ((IImService) ServiceLocator.getService(IImService.class)). These casts add noise and make call chains harder to read. The wanted outcome is plain, cast-free service lookups with unchanged behavior.

Today GreetDialog fetches the IM service three times: once to load the greeting list, once to delete an emptied greeting, and once to add a greeting. Each time it casts the lookup result back to IImService, the same interface it passed as the class argument. Other callers, such as MessagePresenter, MessageFragment and ImSvr, follow the same pattern. The cast is only redundant if getService returns a generic type tied to its Class parameter, and the same cleanup in sibling files suggests it does. I should confirm the signature before dropping the casts, or the code stops compiling. Dropping the casts does not change runtime behavior.

I am not adding a cached field or a helper, because that would widen a purely cosmetic cleanup. Callbacks like IMGreetCallBack stay as they are. No new test logic is needed. A compile check plus the existing greet flows (load, delete on empty content, add) should behave the same as before.